Callers that need the current page and the page before it for tracking can't get them in one step from the global activity state. They want its instance plus the top page's id and name, and the previous page's id, name and business id, always matching the live page stack.

The state object already keeps a static pageStack and exposes getTopPage() and getPreviousPage(), which return PageEntity values with id, name and business id. Callers have to reach for the singleton and then dig into those entities themselves, and some expect a getInstance() form. This fits the same effort seen in WebActivity, which gains getWebIntent names that callers move to from createIntent. I'll add a static getInstance() that returns INSTANCE, plus small getters that delegate to getTopPage() and getPreviousPage().

I prefer delegating over caching fields, because a cached copy could drift from pageStack as activities come and go. I still need to check what those two helpers return when the stack has fewer than two entries. The getters inherit that behaviour, and I shouldn't paper over it here. A test should push two pages and check that the top id and name and the previous id, name and business id come back correctly. It should also pin down the result with only one page or an empty stack.